On the ID-protection "user set-up failed" screen, tapping Try again only goes back to the breach-monitor state check. It does not retry the user set-up itself. Try again should run the set-up once more, so a user can recover from a failure without leaving the screen.

Right now `UserInitFailedFragment.onAction` loads `BreachMonitorViewNegotiator.newInstance()` without a back stack. The negotiator watches the view model's events and picks a screen, but nothing in the failed screen restarts the user initialisation. Try again only re-runs the routing, which probably lands the user on the same failure. The class comment says the same thing. I'll point `onAction` straight at `o.UserInitFragment.newInstance()`, still with `loadFragmentWithoutBackStack`, so Back doesn't return to the failure screen, and I'll fix the doc comment. The negotiator is gaining a `USER_INIT_NEEDED` event that maps to `UserInitFragment`. Going through the negotiator again would rely on the state check emitting that event after a failure, and loading the set-up fragment directly avoids that dependency.

`UserInitFragment` gets its dependencies from Koin at construction and may keep a companion `initialized` flag. I still need to check that a second instance really re-runs init instead of returning early. `AlternativeInitFailedFragment` probably inherits `onAction`, since the class is open. A test should tap Try again and assert that the host loads a `UserInitFragment` without a back-stack entry.